Searching the car list by plate through the remote search (API 1833) does not work as it should. The fragment expects the answer to hold "devices" and "states" as lists of its own device and state beans, and the response does not arrive in that form, so a search for a plate or part of a plate does not give a usable filtered list. Searching should show only the matching vehicles. Opening a found vehicle should show the state the search returned. A blank search should send no request at all.

Today requestApi1833 in AdverRegistry asks `call` to parse the response as a generic HashMap of String to Object. Gson then turns nested arrays into lists of generic maps, not into Device and DeviceState objects. CarListFragment reads "devices" and "states" from that map as lists of its beans, so it gets objects of the wrong type, and it probably fails when it casts them or binds them to rows. The fix belongs at the parsing boundary. I plan to parse the body as a JsonObject, convert "devices" into an ArrayList of Device and "states" into an ArrayList of DeviceState with the registry's gson, and put both back into a HashMap. That way the fragment's reading code keeps working unchanged. I will leave result.mResult alone when it is null, so the error path stays the same.

I could instead change the fragment to convert generic maps itself. But it would then need to know the shape of the response, and keeping the conversion in the registry keeps all response handling in one place. I still need to check how the fragment handles an empty search string. A search of whitespace only should never reach the server, so the text probably needs trimming before the request is sent.

The test should cover four things. A blank search ("  ") sends no POST to /api/1833. Searching "京B" shows 京B67890 and hides 京A12345, and "A123" does the opposite. The wait must last until the request has gone out and the progress dialog has closed. Last, tapping the found row opens DeviceInfoSingleActivity showing that device's IMEI from the search result, which proves the states were carried through as typed beans.